The network-request methods here hand their results back to the UI through a scheduler obtained from `v7.b_2.a()`, typed as `v7.e_2`. Neither name says what it is. Readers have to trust the local variable name `mainThread` and nearby comments to know that responses arrive on the Android main thread.

Every request site should instead say plainly, using the standard RxJava 3 and RxAndroid types, that results are observed on the main thread. This should apply consistently across every screen that makes such requests. Request behaviour, tags and disposal handling should stay the same.

Every request method in UpdateNotifier follows the same pattern:

- It builds a `Single` from `apiService` and moves the work off the main thread with `subscribeOn(Schedulers.io())`.
- It fetches a scheduler via `v7.b_2.a()`, typed `v7.e_2`, and calls `observeOn` with it.
- It subscribes an observer and adds that observer to a `CompositeDisposable`.

There are seven such sites:

- the bet path request (which uses "deletebet" in one branch)
- the "userlogin" fantasy detail call
- the "buttonlist" call
- the cricket fetch, with its `LinkHandler(11)` retry and `DelayedCricketTask` refresh
- the detail fetch, with `DelayedResponse` retry and `DelayedDetailTask`
- the horse detail call
- the user book call

The only unclear piece is the scheduler. Its type and factory names carry no meaning. The variable is called `mainThread`, and comments elsewhere say results are delivered on the main thread, so `b_2.a()` is probably a main-thread scheduler. I should confirm that before relying on it.

I could rename or wrap the `v7` classes, or add a private helper that returns the scheduler. Both would keep an extra layer that only repeats what the library already provides. `observeOn` takes an RxJava `Scheduler`, and `AndroidSchedulers.mainThread()` is the conventional, well-documented source of one. So each site will declare a plain `Scheduler` and obtain it from `AndroidSchedulers.mainThread()`. The variable stays named `mainThread`.

The rest of each method stays as it is:

- the `subscribeOn(Schedulers.io())` call
- the retry handlers
- the `doOnSuccess` refresh tasks
- the observer kinds 2, 4, 5 and 6
- the rule that an observer joins `subscriptions` only after its subscribe succeeds

This file already imports `Schedulers`. I only need imports for `Scheduler` and `AndroidSchedulers`.

One edge case needs a look. If `v7.b_2.a()` does anything beyond a standard main-thread scheduler, such as posting messages asynchronously or special handling when already on the main looper, the swap could subtly change callback timing. That matters most for the refreshing cricket and detail flows. I also need to confirm that the RxAndroid artifact built for RxJava 3 is a project dependency, so that `io.reactivex.rxjava3.android.schedulers` resolves.

The same pattern is repeated in other classes:

- the withdraw fragments (methods list, form, payment types)
- the bonus coupon listener and `BonusDepositFragment`
- the repeat-bet fragment
- the market analysis dialog
- `SearchFragment` and the report filter

They should all switch together so no call site is left on the old scheduler. Files that import `v7.e_2` directly will drop that import. Once nothing references `v7.b_2` or `v7.e_2`, those classes may be removable. That needs a project-wide search first, and I won't assume it's safe.

Tests should fix the threading contract rather than the implementation:

- In a JVM test, override the main-thread scheduler through `RxAndroidPlugins` with a trampoline, or run under a main-looper test environment.
- For each request method, check that the expected observer receives the stubbed response.
- Check that the observer ends up in the class's `CompositeDisposable`.
- Check that disposing the composite stops delivery.
- For the cricket and detail flows, check that the refresh task still fires on success and that retry behaviour is unchanged.